In the party room list, a sub tab with many rooms has to work all the way down. Scrolling to the end should show the last room fully inside the window, and tapping it should join that room.

Today the list fragment never records whether the server says more pages exist. It assigns the response's `hasMore` to itself, so the list's paging state keeps whatever value it had before. Users who scroll a long sub tab to the bottom should see the real last room, fully visible and tappable. The hall-to-list test should also cover this, not only a single-room list.

When a room-list page arrives, `LiveRoomListFragment` adds the rooms with `addRoomList(liveRoomData.list)`. It then runs `liveRoomData.hasMore = liveRoomData.hasMore`, which is a no-op. The fragment's `loadMoreState` never learns what the server said. Whatever decides whether to offer or fetch another page probably reads that field, so it acts on a stale value whatever `hasMore` the page carried. With a one-room list, as in the current test, this never shows. A long list that is meant to end is where it matters.

The fix is to assign the server's value to the field the fragment actually keeps: `loadMoreState = liveRoomData.hasMore`. I could instead re-read `liveRoomData.hasMore` wherever paging is decided. But that object is per response, and the fragment already has `loadMoreState` for this purpose, so updating it is the smaller and more honest change. The comment below it about judging emptiness on the accumulated `roomList` stays as it is. How `loadMoreState` is consumed elsewhere in the fragment, such as footer or next-page logic, still needs a look. It is worth confirming that a `hasMore` of 0 really stops further requests and leaves nothing hanging below the last row.

The test should pin the user-facing result, not the field. The mock dispatcher already tells the sub tabs apart by whether the decoded body contains `"tabId":"12"`. For that second tab I will return 20 rooms: "Star Party" first, then "Room 2" through "Room 20", with room ids `7000 + i`. The first tab keeps a single "Moon Party", so its row keeps id 7001 as before. Both keep `hasMore` at 0, so the list is complete after one page.

After the existing check that tapping "New" shows "Star Party" and hides "Moon Party", I will climb from the "Star Party" view up the parent chain until I reach the `RecyclerView`. Then I call `scrollToPosition(19)` and wait until "Room 20" can be found. From that text view I climb again to the first ancestor with click listeners, which is the row itself. I take its location in the window and assert that its top plus its height does not pass the root view's height. That catches a last row pushed off the bottom or cut off. The assertion message carries the computed bottom so a failure is readable.

The tap has to reach the server. The dispatcher runs on the mock server's thread, so I record the decoded body of each `/v3/liveroom/getJoinRoomConfig` request in a `CopyOnWriteArrayList`. The test thread reads it while waiting until it is non-empty. The first recorded body must contain `"roomId":"7020"`. This proves the join is for the tapped row and not for whichever row happens to be first.

Some edge cases shape the test. Walking up to the first clickable ancestor avoids depending on the row's layout ids. Climbing from "Star Party" and not from a fixed id makes sure I scroll the visible sub tab's list, not the first tab's. Waiting for "Room 20" rather than asserting right after scrolling lets layout finish on the main looper. The join endpoint still gets the generic success reply, which is enough because only the request body is checked. The class comment also needs a clause saying the last room, scrolled to, can be tapped to join it.